The video autoplay helper doesn't build against the real libraries it uses. It calls lifecycle, OkHttp builder and annotation members by names that don't exist in AndroidX or OkHttp. It also reaches VideoSeekUtil's singleton and VideoPlayer's wait-to-play flag in forms that don't match how those classes expose them.

The helper should compile again and keep its current behaviour: the list-scroll autoplay, the saving of the seek position on pause and destroy, and the 15-second network timeouts for loading video covers. The surrounding app is getting the same cleanup, and this file blocks the build until it matches.

Today VideoPlayHelper.assistWith registers an observer with owner.lifecycle.a(...) and overrides members called a and b on DefaultLifecycleObserver. AndroidX defines neither, so the override modifiers fail. It's unclear what a and b were meant to be. Both bodies are empty, and onCreate already sits beside them, so reading them as addObserver, onStart and onStop is one fit that compiles and leaves behaviour unchanged. The id parameter is annotated with resource.ViewId, an import that doesn't resolve. It takes a view id used with findViewById, so androidx.annotation.IdRes is the right lint hint.

The OkHttp builder chain calls .C(15, TimeUnit.SECONDS) and .i(15, TimeUnit.SECONDS), which aren't builder methods. I'm mapping them to readTimeout and connectTimeout. Both take the same 15-second value, so which unclear name maps to which timeout doesn't change the result. The rest of that block stays as it is.

The other mismatches are about how members are declared. VideoSeekUtil.instance becomes VideoSeekUtil.getInstance(), and videoPlayer.isWaitToPlay becomes isWaitToPlay() in both the detach listener and the scroll check. That probably means those members are plain functions rather than Kotlin properties. I need to look at both declarations to confirm, including whether getInstance() can return null, since the safe call stays. Related files in the same pass make matching moves: TrackSdkManager.getInstance(), SygApp.getInstance(), PreferUtil.putBoolean and putString, and Schedulers.io(). So this file should follow the same convention rather than adding property shims on those classes. GSYVideoManager.F() and .I() in onPause and onDestroy are untouched in this pass. Whether those names resolve, and what they do, still needs a look before I treat the file as done.

The scroll and detach logic, including the early return for players still waiting to play, must keep its current conditions. Only the call syntax changes. The first bar for the test is that the module compiles. Beyond that, a test should pin down three things. First, assistWith adds exactly one observer to the owner's lifecycle. Second, the built OkHttpClient reports 15-second read and connect timeouts. Third, onPause and onDestroy call savePosition(false) on the VideoSeekUtil singleton when it exists, and do nothing when it's null.